The device unsubscribe and sports-result unsubscribe paths store the posted request as an opaque `C_2` and start observing it with a bare `e(...)` call. Anyone reading the code cannot tell that this is a lifecycle-aware stream observed by the activity. The types and calls should use the standard LiveData names, consistent with the other screens, so the request flow is readable and maintainable. Behavior must stay exactly as it is.

In DeviceUnsubscribeAction, both branches build a TreeMap and post it through the view model. The first branch sends `device_id` to "/api/push/device/disable_by_id". The default branch sends `id` to "api/sports-result/unsubscribe". Each keeps the result in a `C_2` local and calls `e(activity, new ApiObserver(...))`. That call is really LiveData's `observe(LifecycleOwner, Observer)`: the activity is the lifecycle owner and the ApiObserver wraps DeviceListCallback (index 2) or HomeResponseHandler (index 7). The `C_2` import and the one-letter method hide this.

The fix is purely a naming change. I switch the import to `androidx.lifecycle.LiveData`, type both locals as LiveData and call `observe` instead of `e`. I am not wrapping or re-typing anything more, because the same rename goes through other activities (account settings, login, WeChat login, sessions, trends), and it only works if every caller and the view model's `postRequest` return type agree. The remaining files need the same treatment, or the build breaks. I leave the raw `LiveData` and raw TreeMap alone so the scope stays small. The endpoints, parameter keys, handler indices and the unconditional `Boolean.TRUE` return stay unchanged. A test should check that each branch posts to the right path with the decimal-string id and that the observer is registered against the activity.